When the activity is closed before its delay runs out, the delayed callback still fires later and tries to report back and finish a screen that no longer exists. Leaving the screen early should stop that pending work, so nothing acts on a dead activity.

Right now, when delay is greater than zero, onCreate starts an anonymous CountDownTimer whose tick period equals the whole delay. Only onFinish does real work: it reports back so the caller can show the interstitial, and it ends the screen. Nothing keeps a reference to that timer. onDestroy only calls super.onDestroy(), so if the user backs out or the system destroys the activity first, the timer keeps running. onFinish then runs against a finished activity.

I'll hold the timer in a field next to message, resultKey and prefs, and cancel it in onDestroy. It needs a null check because no timer is created when delay is not positive. Cancelling is cleaner than guarding inside onFinish with isFinishing checks, since it stops the callback at its source. A test should pin down that destroying the activity before the delay ends does not trigger the result or the finish.